The gallery screen, which shows saved images from the app's Pictures/Valentine_Day folder in a two-column grid with a banner ad above, extends a base class with an unclear name, `a_2`. It should extend the library's proper localization activity class, so the screen is readable and consistent with the rest of the app.

Right now `gallery` inherits from `com.akexorcist.localizationactivity.ui.a_2`, written out as a fully qualified class name. That name says nothing about what the base class is. The localization library exposes `LocalizationActivity` in that same package, and that is the class this screen should inherit from so it gets the library's language handling. The fix is to import `com.akexorcist.localizationactivity.ui.LocalizationActivity` and extend it by its plain name, rather than keep the inline qualified reference.

Other names in the class are also unclear, such as the adapter type `d.i.a.a.a.c_2`. Renaming those is a separate job, so I am leaving them alone here. I still need to check that the other activities, probably the ones changing alongside this one, point at the same base class, so the app's locale switching behaves the same everywhere. A check should confirm that the gallery opens, shows images in the grid and loads the banner ad. It should also confirm that the gallery follows the chosen language after a locale change.